The settings dashboard screen reads its platform composition local through an opaque `i1.m0_2` holder. Other screens are moving to the readable Compose UI name for the same holder of composition locals. This screen should match them, so that people reading or maintaining it can tell which standard Compose local is being used. Behaviour must not change.

Today the SettingsScreens dashboard content imports `i1.m0_2` and reads `composer.k(m0_2.p)`. It casts the result to `c0_2` and passes it into `DashboardScreenContent` as `localService`. The same holder appears in the referral, account, dialog, route and dashboard-section code for other fields such as `d`, `f`, `j` and `l`. Those places now refer to it as `androidx.compose.ui.platform.CompositionLocalsKt`. So `m0_2` is probably that class under an unclear name. Keeping the old name here would leave this file as the odd one out.

In this file I only swap the import and the one reference to `CompositionLocalsKt.p`. I keep the `c0_2` cast and the `p` field name, since renaming those reaches beyond this screen. I still need to check that `CompositionLocalsKt` really exposes `p` with the same type, or compilation will fail. I also need to search for any remaining `m0_2` uses elsewhere. No new logic comes in, so a compile check plus opening the settings screen and confirming the confirm dialog and labels still render is enough.